The lab section of the navigation drawer has no entry for sample retesting, even though the backend defines a menu permission for it (menu id 002002005, between analysis approval and job status). Users who are allowed to request or run retests cannot reach that screen from the drawer. Users who lack the permission should not see the entry at all. Please add a Lab Sample Retest drawer item. It should be a top-level destination like the other lab screens, and its visibility should follow the same permission rules the drawer already applies to its sibling items.

The activity builds an AppBarConfiguration from a fixed list of top-level destination ids, from nav_home through nav_logout. Later it walks the permission response from the server and matches menuId strings such as "002002006". For each match it joins edit, add, view and del into a pipe-separated string, stores it through SharedPrefManager, and removes the matching menu item when permVal is 0. There are also two blanket branches that strip every lab item from navHideView. The retest screen has no place in any of this. The drawer cannot show it as a top-level destination, and its permission code 002002005 is never acted on.

I'll add nav_labSampleRetest to the AppBarConfiguration builder, placed between the approval and job-status ids. That makes it behave as a drawer root with the hamburger icon rather than an up arrow. In the permission loop I'll add a branch for "002002005" that follows the existing pattern. It builds the same four-part string, saves it with a new setPermRetest on SharedPrefManager, and removes the item when permVal is 0. That setter probably still needs to be written, and the retest fragment will read the value back. I'll also add the removal to both blanket-hide branches so retest disappears along with its siblings. Copying the existing per-menu pattern keeps behaviour consistent. I'm choosing that over something like a lookup table, which would mean refactoring every branch.

Outside this file, the nav_labSampleRetest id has to exist in the drawer menu XML and in the navigation graph with a destination fragment. Removing a menu item that was already removed is harmless, so overlapping branches are fine. For tests, I'll check that the item stays visible when 002002005 arrives with a nonzero permVal. It should be removed when permVal is 0 and in both blanket-hide cases. The stored permission string should keep the edit|add|view|del order.